The advisor container screen refers to its strings, dimensions and other resources by bare integer IDs: the fragment metadata, the top padding, the FAQ header, the custom-tab URLs and titles, and every analytics ID. Nobody can tell what these numbers mean. They also break silently whenever the resource table is regenerated and the numbers shift. Please make every resource reference in this fragment a named resource, with the same behaviour as today, so the code is readable and resilient to resource changes. Related screens that share these resources should use the same names.

Today `AdvisorContainerFragment` passes raw integers in many places where a resource is expected. `@FragmentMeta` gets three numbers for `labelRes`, `hintRes` and `layoutRes`. `setPadding` reads a dimension by number when the advisor-info flag is off. The FAQ `HeaderItem` decodes a string by number. The appointment, FAQ and support clicks pass six or three numeric IDs to `AnalyticsTracker`. The help and support custom tabs resolve their URL and title from numbers. The code runs only as long as those values match the generated `R` class, and no reader can tell which resource each one is. The file already uses fully qualified `com.cm_prod.bad.R.id` and `R.layout` references in places. Resources are meant to be addressed symbolically, and these numbers are not.

My approach is to give each number a descriptive resource name, import `com.cm_prod.bad.R`, and replace every literal with `R.string`, `R.dimen` or `R.drawable`, whichever kind it belongs to. I keep each reference pointing at the same resource it resolves to now, so nothing visible or tracked changes. One oddity is `layoutRes`: the value it holds seems to be a string entry, not a layout, so I plan to reference it as `R.string.advisor_container_fragment_layout`. I will not "fix" it to a layout. That would change what `FragmentMeta` receives, and I have not checked how that annotation consumes the value.

The main risk is mapping a name to the wrong number, because several IDs are shared. The tracking ID used in both `onFaqClick` and `onSupportClick` also appears in `DialogUtils.showMessage`. The FAQ header string is reused by `AdvisorFaqFragment` for its error item and its subheader. The padding dimension doubles as the item spacing in `AdvisorFaqFragment`. The `onFaqClick` and `onSupportClick` tab title is shared too. Each shared number needs exactly one name everywhere it is used, which is why those other files move to the same identifiers in the same pass. The appointment tracking call is easy to get wrong because its arguments are not in numeric order. The ID passed fifth is the one I name "subspace", and the sixth is "space". `AdvisorInfoLoader` passes the same two in the opposite order. So I must name by value, never by argument position.

Some behaviour should be left exactly as it is. The FAQ click still tracks even when `activity` is null. The FAQ and support clicks still send identical event IDs. `onHelpClick` still sends no analytics. The existing qualified `com.cm_prod.bad.R.id` and `R.layout` references can stay as they are; with the import they mean the same thing.

Beyond this fragment, the matching resource entries must exist under the chosen names, or nothing compiles. Sibling screens such as `AdvisorInfoLoader`, `DialogUtils` and `BottomSheetFragment2` also get the same treatment where they share or use numeric IDs. Whether other callers still hold the old numbers needs a look across the project.

For tests, compilation is the first check, since a missing name fails the build. Beyond that, I want a test that clicks FAQ and support and asserts `trackEventIds` receives the same three IDs for both. A second test should assert the appointment click passes its six IDs in the present order. A third should confirm help triggers no tracking. Finally, I want a check that the FAQ header text and the `AdvisorFaqFragment` subheader resolve to the same string, so the shared-name mapping is pinned down.